The item-listener interfaces now expose text fields such as title and time as Kotlin properties instead of getter functions. The question search adapter still overrides getTitle() and getTime() as functions, so it no longer compiles. It needs to be brought in line so the question list shows titles and last-answer times again.

The anonymous OnItemSearchQuestionListener in QuestionAdapter overrides getTitle() and getTime(). Those members have moved to property form across the listener interfaces. OnBizItemListener, for example, now declares val title: String?, and the helper objects override val time and val title with getters. The adapter's function overrides no longer match anything. I'll turn them into override val title and override val time with get() bodies returning bean?.title and bean?.lastTime. A custom getter matters because bean is read at call time, the same way the old functions read it. headIcon() stays a function, since the interface still declares it that way.

I'm keeping the types as String?, because bean can be null and the other helpers use nullable types too. The remaining overrides in this listener, like the comment-count text and clickItem, still need checking against the current OnItemSearchQuestionListener, in case any of them also became properties. A build, plus a quick look that the title and time still render, is enough to confirm it.